In the community studio list screen, the row-binding code that shows each doctor's labels keeps the label container in a local variable with an unclear, meaningless name. This makes the hide-then-show label logic harder to read and review. Please give that variable a descriptive name that matches the layout id, without changing how the labels behave.

When each row is bound, the code fetches the LinearLayout for R.id.ll_labels into a local called view11. It hides every child first, because rows are recycled. It then caps the label count at three and, for each remaining label, makes the matching child visible and sets its TextView text from getLableDtos(). The behaviour is fine. The problem is only the name: view11 says nothing about what the view is, and it sits beside loop counters like i1, so the code reads as noise. I'll rename it to llLabels, which mirrors the ll_labels id and the naming style the layout already uses.

This is a pure rename inside one method. Every use of the variable has to change together: the cast, the hide loop and the show loop. I'm leaving the i1 loop variables, the cap at three, the existing comments and the assumption that ll_labels has at least three TextView children exactly as they are. Touching those would mix a behaviour change into a readability change. No other file refers to the local, so nothing else needs updating. A test only needs to confirm that behaviour is unchanged: a recycled row shows no stale labels, and a bean with more than three labels shows exactly the first three.